The add-customer screen misbehaves in two cases. When the address lookup returns something that is not JSON, the screen can crash instead of showing "解析获取地址失败！". When the user denies location, is sent to the app's settings page and comes back without granting it, the screen probably treats that like a return from the GPS settings and asks again, so the user can end up in a loop. Wanted: unreadable replies from the server show the usual failure messages without crashing, and coming back from app settings without the permission asks for nothing more.

Two paths in the add-customer activity do not hold up. The reverse-geocode callback in AddCustomerActicityClosure10 catches a JSONException, sets json to null and then calls json.optString("status"). Any reply that is not JSON therefore ends in a NullPointerException rather than a message. Separately, openAppSettings starts the APPLICATION_DETAILS_SETTINGS screen with request code 168. That is the same code onActivityResult uses to mean "back from GPS settings, run checkGpsEnabled". So returning from app settings runs the GPS path, which probably leads back into a permission request even though the user has just declined.

For the geocoder, I want the catch block to set gpsHintView to "解析获取地址失败！" and return. That is the text the screen already shows when the geocoder cannot place a point, so the user sees one consistent message and nothing reads a null object. I would rather not let the code fall through with an empty JSONObject, because the status check would then have to be reasoned about separately.

For permissions, I am giving the settings trip its own request code, 169, so it no longer shares 168 with the GPS flow. On return I start locating only if ACCESS_FINE_LOCATION is actually granted, and otherwise I do nothing. I am not re-running the permission request on 169, because that would recreate the loop. Keeping 168 unchanged leaves the GPS-settings return path exactly as it is. The edge case I care about is a return with RESULT_CANCELED and the permission still denied: it must produce no new request.

The tests cover both behaviours. The first opens the screen while the test server answers getCompanyInfo.do, getAddressByLocation.do and checkAccount.do with non-JSON bodies. It checks that the address field reads "解析获取地址失败！" and that leaving the phone and account fields shows "连接服务器失败". The existing save test gains a non-JSON reply to addCustomer.do, which should toast "添加客户失败！", before a normal save succeeds. The second test denies location and feeds onRequestPermissionsResult(199) a denied result. It then checks that the next started-for-result intent is the app details settings screen, replays a cancelled result, and asserts with assertSame that the last requested permission is the same object as before.

The test server's non-JSON switch is driven from several other test classes as well, so I still need to confirm that it exists and is cleared between uses, since the save test clears it partway through. I also need to check that the non-JSON handling in the company-info and account-check callbacks already produces those toasts.